Several field comments in WebViewActivity end with short bracketed tags such as "(h-cmd)" and "(h-web-b)". These tags mean nothing to someone reading the class: no name in the code matches them and nothing explains them. They add clutter to what should be plain descriptions of each field group. One comment also seems to list more than its fields hold; it names sound mute among the menu command state. The field comments should read as clean, accurate descriptions so maintainers can trust them when moving through this very large activity. Behaviour must not change.

The activity groups its public fields under short comments. One covers the capture mode dialog of menu command 9, built by ShowBottomDialogTask. Another covers the menu command state: dialogViewSrc, downPageDialog and isDarkView. Others cover the command id and anchor views used by WebViewCommandTask, the desktop mode flag mLoadedDesk, the menu command dialogs and their dismiss listeners, and the address bar and tab bar popups. Each of these comments ends with a bracketed tag, "(h-cmd)" or "(h-web-b)". Nothing in the class defines or uses those strings, so a reader can't tell what they mean. They work like labels that belong somewhere else, and they get in the way of descriptions that are otherwise clear.

The fix is to drop the tags and keep the rest of each sentence as it is. The references to WebViewCommandTask, ShowBottomDialogTask, DialogSetDesk and the listener names like $413, $414, $317 and $311-$319 stay. Those point at real classes and tell a reader where each field is used. I could reword the comments more fully or try to explain the tags, but the tags carry no information I can check against the code, so explaining them would only mean inventing meaning. Removing them is the honest option.

While going through these comments, the menu commands comment lists "sound mute" among what the block holds. The fields that follow, dialogViewSrc, downPageDialog and isDarkView, don't obviously match that. There could be a related field further down the block, and I still need to check the whole group. If no mute field belongs to it, that phrase should go so the comment lists only the page source dialog, the TTS bar switch and the night state before the dark dialog. A comment that names things the block doesn't hold is worse than a short one. The other comments I'm touching seem to match their fields, so only the tags come off those.

Only comments change, so compiled output and runtime behaviour stay the same, and no other file needs to change. There's no meaningful unit test here; the check is that the class still compiles. It's also worth searching the rest of the file for any remaining "(h-" tags so the cleanup is consistent and doesn't leave a mix of tagged and untagged comments.